Activity result and request codes in the app are bare integers scattered across screens. Examples are the 4 that the homework republish screen returns to the tweet list, and the 3 and 5 used elsewhere. Receivers must match the exact number by hand, so a typo or collision would silently break the round trip. Each code should be one shared, named value.

HomeWorkRepublishView builds an intent carrying the comma-joined class titles under "key_homework_class_data" and calls setResult with the literal 4. TweetCommonView launches this screen with startActivityForResult(…, 4). Its onActivityResult then checks resultCode==4, not the request code, so both screens have to agree on that exact number. Nothing ties the two 4s together. The same kind of literal sits in other screens too: 3 for the class-course flush, 5 for the contact flush, 1 for the camera, 8 for file selection, and the repeated database name and version.

I am moving these values into the shared Constants class in manager.utils, rather than into local constants on each activity, because the sender and the receiver live in different classes and both need to refer to one definition. In this file I import Constants and return REQUEST_TYPE_SELECT_DATA_FROM_HOMEWORK_REPUBLISH. TweetCommonView has to use the same constant both when it launches the screen and when it compares the result code. The constant should keep the value 4, so behaviour does not change. A test should confirm that republishing still updates the class names on the tweet item.